The basketball forecast parser no longer builds. The shared JSON helper now has a single set of array accessors whose names match the rest of its API, and the old short array accessor names this class calls no longer exist. Other classes that read server JSON are being moved onto the same names. I want the forecast parser updated so it builds again against the helper, with exactly the same parsing behaviour for history, ranking order, recent form and upcoming fixtures. Users should see no difference in the forecast screens.

BasketballForcastData reads several blocks out of one server payload: "history" (a data array whose last element is a win/lost/rate summary row), "order" (host and guest rows labelled by orderNames), "host_recent"/"guest_recent", and "host_future"/"guest_future". Every one of these reaches its arrays through getArray or optArray on ConfigParser. The reworked ConfigParser exposes getJsonArray, which throws JsonException when the key is missing or is not an array, and optJsonArray, which returns null in that case. The old names are gone, so this class stops compiling.

I could add the short names back as aliases on ConfigParser. That would keep two spellings for the same thing, though, and the other callers are already moving to the new names: LotteryTask and LotteryDetails now use getJsonArray, optString with a default, and getObject on arrays. So I rename each call site here one for one. I keep get where the code used get and opt where it used opt, so which reads throw and which are lenient stays as it is. I leave the loops, the summary-row handling and the orderNames labelling alone.

There is one edge worth checking rather than assuming. optJsonArray("host_recent") returns null when the block is absent, and the chained optObject(0) would then fail with a NullPointerException, not a JsonException. I still need to look at how the old optArray behaved and what the surrounding try catches. The comments already say that a missing guest block leaves hostrecents empty because both arrays are resolved before either loop runs, so that outcome has to hold. I also need to confirm what JsonArray.optObject(0) returns for an empty array. Any other classes still calling the removed names have to be renamed the same way before the build passes.

A test should feed a representative forecast JSON and pin down a few things. The history list should drop the summary row and produce no entries when the data array has only one element. Order rows should get their labels in server order. Recent and future lists should have the expected lengths, and a payload missing "guest_recent" should leave hostrecents empty as before.